When loading more items in a plan list screen fails because of a network error, the whole list is replaced by an error screen and the items already shown disappear. A failed load-more should keep the existing list visible and let the user simply try loading more again.

Right now the load-more listener's onNetErrorListner calls showError, the same path the refresh listener takes. That means a load-more network failure drops the content the user was scrolling through. The comment there also says both error paths end in showError, so it needs updating to match.

For the load-more case I'll stop calling showError and instead decrement mPage, then re-enable pull-to-load with mList.setPullLoadEnable(true) so the footer can trigger another attempt. The refresh listener keeps showError, because on refresh there is no useful list to fall back on.

A test should check three things after a load-more network error: the list stays on screen, the page number is back to its previous value, and pull-loading works again so the retry asks for the same page.